When the agent installer runs with -prereq and the OMS host/port it is given is unreachable, there should be a guarantee that it stops with a nonzero exit code and reports "-oms port passed is not valid". Nothing pins that behaviour down today, so it could break unnoticed.

The existing tests in AgentInstallerTest start a stub OMS and stop it afterward. None of them covers the case where nothing listens on the upload port. The prerequisite check should reject that case, and a user would rely on the exit status and message to find out. Only the test file needs work. Whether AgentInstaller already behaves this way still needs a look, but no installer code is planned to change.

I'll run AgentInstaller in a child JVM rather than calling main directly. It probably exits via System.exit, and a separate process lets me capture both the exit code and the merged output. To get a port that is surely closed, I bind a ServerSocket on loopback to port 0, read its port, and close it. I also create cfgtoollogs/agentDeploy under the Oracle home, since the installer probably writes logs there. The test reads the output before waiting with a 60-second timeout so a pipe cannot fill and block. It then asserts exit code 1 and the expected message text, including the output in the failure messages.